The remark-or-nickname display-name logic is spread across several differently named helpers (NickNameUtils, NicknameUtils with getDisplayName and displayName, UserNameUtils). The video detail view, room top bars and the mic name view model should all use one shared helper, so names show the same way everywhere.

In VideoDetailedInfoViewComponent, onContactChanged sets the nickname text from NickNameUtils.getDisplayName(it.nickname, it.remark). Some other call sites go through NicknameUtils.getDisplayName, NicknameUtils.displayName or UserNameUtils.getDisplayName instead. These helpers may not agree on trimming or on how they treat empty or null values, which is probably why names drift between screens. I am adding a single NickNameUtil object in com.yy.sdk.util. Its getDisplayName returns the trimmed remark when that is non-empty, otherwise the trimmed nickname, and "" when both are null or blank. It is marked @JvmStatic so Java callers can use it too.

In this file only the import and the one call need to change. The head icon handling stays as it is. CrossGaldeToNameViewModel, both InitRoomOwnerNameAction classes and ChatRoomTopStyle2ViewModel move over the same way. I still need to check whether anything else uses the old helpers before they can go. A test should cover: a whitespace-only remark falls back to the nickname, both values get trimmed, and null inputs give "".